The player and playlist cards include overlay_availability, and their bindings expect the included binding to be of the shared OverlayAvailabilityBinding type. They also set its variables by that type's names: control-icon click listener, isList, showTunnusIdentification, and the portability-identification click listener. CardContentBinding is a plain ViewDataBinding, so those cards cannot use it. It should be usable in that role while keeping its own setters working.

Today CardContentBinding extends ViewDataBinding directly. Its constructor passes one observable slot to super and keeps the image, container, title, thumbnail, action button and duration views in its own fields. Its abstract setters are named for the card: setClickListener, setFullscreenClickListener, setShowProgress, and also setLiveEnabled, which setIsList will call. The player and playlist cards treat the include as fi.melrivia.areena.shared.databinding.OverlayAvailabilityBinding and call that binding's setters. Those names don't exist here, and the type isn't a supertype. So I'll make CardContentBinding extend OverlayAvailabilityBinding and forward the same six views to its constructor. I'll keep the slot count at 1, because subclasses rely on registering local field 0 only. I also keep the existing field assignments so current callers keep working.

For the variable names, I'd rather add small concrete adapter methods than rename the abstract setters. Renaming would ripple into every subclass. The mapping is setOnControlIconClickListener to setClickListener, setIsList to setLiveEnabled, setShowTunnusIdentification to setShowProgress, and setOnStartPortabilityIdentificationClickListener to setFullscreenClickListener. I still need to check whether OverlayAvailabilityBinding declares these as abstract, and that its constructor takes exactly this parameter order. A test should pin down that each forwarding setter reaches its card setter, for example that setShowTunnusIdentification(true) toggles the progress state, and that a card binding can be assigned to the OverlayAvailabilityBinding type.